Nothing covers what happens when a push of the order-info type (message_type 3) arrives while the user is on the home screen after a normal start. We want a check that such a push, received on the main screen reached through the real startup flow, opens the order details screen for the order it names.

The existing push checks call push(message(...)) directly and look at what gets posted, including unknown statuses and broken JSON. None of them start from the real screen the user lands on. I want the full start instead: mark user_protocol as accepted in ShareFavors, open WelcomeActivity, and keep following started activities until a MainActivity comes up. If a screen on the way has a startBtn, I tap it, since a guide screen probably sits in between. This loop matches the new home-screen check in the update test, so both walk the same path.

Once on MainActivity, I push a message_type "3" payload with order_id "9002". The test should pin down two things: the next started intent targets OrderInfoActivity, and it carries "9002" as the order_id extra. The loop uses waitFor so that slow hops don't make the test flaky. If the push handler doesn't route type 3 from the home screen yet, it will need that.